In the "compare server and file" schema task of the ICE wizard, the finish page's summary shows the source as a file name. The source here is a directory server. The summary should name that server: host, optional port, and the login used. That way the user can confirm what is being compared before finishing.

For the SCHEMA_COMPARE_SERVER_AND_FILE branch, the summary's first argument is built from c.var("SourceFile.name"). It is HTML-escaped and its backslashes are doubled. That value is probably empty or stale for this task, because the source is a server and not a file. I want to build the source text from SourceServerName. If SourceServerPort is non-empty, I add ":" and the port. Then I add the login: the SourceLoginMode value when the mode is "Anonymous", otherwise SourceUserDN. The text goes through toSummaryText, the same helper the destination already uses, so both arguments are escaped the same way. The manual replaceWith and toHTML chain is no longer used for this argument.

Edge cases: an empty port must not leave a dangling colon. The anonymous mode must not print a blank DN. The login text is appended right after the host and port with no separator, so I should decide whether that reads well. The related form page is also changing: the Modify link for the destination file now calls enableFileBrowser('destFile') instead of 'sourceFile'. The hidden DEST_FILE ".name" input now gets an empty value. A test should pin the summary string for three cases: port set, port empty, and anonymous versus DN login.